The shared logging object in the util package is called Logger2, a name that suggests a second or temporary version and reads oddly at every call site. It should simply be Logger across the codebase, so the naming is clear and consistent for anyone calling it.

Today MediaImageStore imports util.Logger2 and calls Logger2.showMessage("파일생성 실패") when creating the file fails, or when inserting into the content resolver throws. In both cases it returns null. The object itself is a Kotlin object with @JvmStatic members, and both Java and Kotlin callers use it: the album and camera callbacks, the click listeners, the webview handlers, ServerConfig, Utils and UpdateLog. Its fallback tag string is also "Logger2", so untagged log lines carry that name.

I rename the object to Logger and keep its members unchanged, so callers only change the import and the qualifier. I skip a typealias or deprecated shim: keeping two names would defeat the point. The top-level helpers (toast, showMessage, printLog) must delegate to the new name. The default tag becomes "Logger", which changes the logcat output for lines with a null owner. Files that don't appear here still need checking for leftover Logger2 references, and a build should confirm nothing still resolves the old name.